The account-change submit screen has local names that say the wrong thing. The field and flag for the SMS verification code are called mobileInput and isMobileFilled, as if they held the phone number. That is confusing because the real phone field, mobileEdit, sits right beside them. The intent extras bundle is called bay. Network callbacks call the JSON response string url, and the filtered parameter map is just params2. Anyone reading the validation or submit flow is easily misled. I want names that match what each value holds, with the screen's behaviour left exactly as it is.

In this activity there are two text inputs: mobileEdit for the phone number and a second EditText bound to R.id.t1 for the SMS code. The trailing comment on the declaration already says "验证码,手机号码", so the first field is the code. Yet it is named mobileInput, and the boolean that onTextChanged sets when that field has non-blank text is isMobileFilled, although its own comment reads "验证码是否已填写". The submit click handler then checks "!isMobileFilled || TextUtils.isEmpty(mobile)". Read literally, that looks like two checks on the phone number, when one is about the code and the other about the known number. An existing comment even has to explain that isMobileFilled tracks the code field. That comment is a sign the name is the problem.

The callbacks have the same kind of mismatch. In the personal_info request, successCallBack(String url) feeds its argument straight into Gson as a PersonalInfo body, and a comment warns that it is JSON, not a URL. The same parameter name appears in requestFailure and in the callbacks for accountinfo_submit and send_mobile_valid_apply. Smaller cases are the extras bundle named bay, the parsed PersonalInfo named pi, the trimmed code string named muss, and params2, which is really the copy of params with null keys and values dropped.

The fix is a pure rename. The code field becomes codeInput and the flag becomes isCodeFilled. The bundle becomes extras, pi becomes info, muss becomes code, and params2 becomes nonNullParams. The callback parameter becomes result in every overridden requestFailure and successCallBack. I also considered reworking the flow, for example reading the code from the CharSequence that onTextChanged receives instead of re-reading the field. I'm leaving that alone: trimming the field's text is what keeps whitespace-only input from enabling submit, and changing behaviour is not the goal here. The comments that only existed to paper over a bad name get reworded. The isCodeFilled comment in the click handler keeps its explanation, and the "not as a URL" remark shrinks to say the string is the PersonalInfo JSON body.

Some things must stay exactly as they are. The extras keys are strings read without a null check, and the request keys such as "mobile_valid" and "is_show_mobile" stay the same. The local variable mobileValid still holds the code text and is still sent under "mobile_valid", so I'm keeping that name, because it mirrors the wire key. Renaming a parameter in an overriding method is fine in Java, because overriding depends on the signature, not the parameter names. The super.requestFailure(result) calls have to pass the renamed parameter. Every reference to the old field names must be updated at once, or the class will not compile. The fields are private, so nothing outside the class should break, but a quick search for mobileInput and isMobileFilled elsewhere is worth doing.

The same kind of naming cleanup is going on in neighbouring screens in this pass. Among them are the union login screen's tab and phone fields, the address screen's picker parameters, and the web view's order dialog. Nothing in this activity depends on those, so they can land together without any coupling.

A test of this should pin down unchanged behaviour. Typing only spaces in the code field leaves submit inert, and a non-blank code together with a known mobile allows the submit. The posted map still leaves out null-valued entries and still carries mobile_valid. The personal_info response still fills mobile and mobileChecked.